The reader's chapter lookups still go through the old menu utility class `ReaderUtils`. That class is being retired in favour of a shared book-info helper. The reading-time tracker needs to resolve the current chapter the same way as the rest of the reader, with unchanged behaviour.

Right now `ReadingTimeTracker` imports `app.reader.menu.ReaderUtils` and calls `ReaderUtils.getChapterByIndex(newPageIndex)`. It uses the result to read the `chapterId` for the cuid, falling back to "" when the chapter is null. Other callers are moving to `BookInfoHelper` in `app.reader.novel.core.menu`, including `ShowLogTask`, the page adapter, `EndlessScrollListener` and `TtsBridge`. If this class keeps the old import, it stays tied to a class that is going away, and it may stop compiling once that class is gone.

The fix is a direct swap of the import and the call to `BookInfoHelper.getChapterByIndex`. I keep the same argument and the same null check, so a missing chapter still yields an empty cuid. I am not adding a wrapper or rewriting logic, because the sibling files make the same one-for-one substitution. I should check that `BookInfoHelper.getChapterByIndex` accepts the same index values as before, including the -1 that `ShowLogTask` passes. A test should confirm that the tracker still reports the right chapterId for a page index and reports "" when the lookup returns null.